Screens that open MainActivity choose what it should show by putting raw numbers, such as 6 or 9, into the "extra_notification" extra. These bare numbers say nothing about their meaning, and they break without warning if MainActivity's handling changes. Callers should refer to the intended destinations by readable, shared names.

Today SplashActivity builds a MainActivity intent with single-top, clear-top and new-task flags and puts the literal 6 into "extra_notification" before starting it together with the incoming intent. StockDetailFragment and BrokerManagerFragment do the same with the literal 9 to reach the trade screen. MainActivity probably switches on these values, so each caller has to know its numbering by heart. That is fragile, and it is hard to find every place that asks for a given destination.

I'll define named constants on MainActivity, NOTIFICATION_UNDER_LINK for 6 and NOTIFICATION_TRADE for 9, and use them at these call sites. Keeping them on MainActivity puts them next to the code that reads the extra. The values stay the same, so behaviour does not change. The extra's key string also stays as it is. MainActivity's own handling of the extra probably should switch to the constants too, and other senders of these literals need a search. A test should check that each caller still delivers 6 and 9 respectively.